The host interface that the news screens call into has method names that say something other than what the methods do. The "Exit" menu item calls `setFullScreen(false)`. A key release that should open or close the options menu calls `hasNetwork()`. A call that builds a two-colour vertical gradient is named `cropImage`, and the "is the feed ready" check is named `isPlaying`. Anyone reading the news page, menu or feed screen is misled about what each call does. I want every host method named for what it actually does, with no change in behaviour.

Today the news page gates every key press, key release and pointer release on `navigator.isPlaying()`. When that returns false, a key or pointer release shows the loading alert instead of acting, and a key press does nothing. On release, state 8 calls `navigator.setFullScreen(false)` and state 6 calls `navigator.hasNetwork()`. A plain tap in state 0 also calls `hasNetwork()`. `sizeChanged` builds the row background with `navigator.cropImage(width, Theme.smallBoldFontHeight, 0x9898FB, 0xFFFFFF, "vertical")`. Every redraw request goes through `navigator.addScreen(this)`. The controller is reached through `navigator.getCache()`.

None of these names survives a look at the call sites. The menu's "newscloud://Exit" item calls `setFullScreen(false)`, so that call ends the app. The same `hasNetwork()` sits behind the key and tap that bring up the options menu, so it probably opens or closes the menu and returns a boolean for that. `cropImage` takes two colours and a direction, so it makes a gradient. `addScreen` is called on a screen that is already showing, right after its state changes, so it queues a repaint. `isPlaying` decides whether the feed is ready to interact with. The cause is simply a mislabelled `AppHost` interface. Every screen inherits the confusion.

I could leave the old methods in place and add well-named ones that delegate to them. That keeps two names for each operation and invites new code to pick the wrong one. `AppHost` is the app's own internal seam, not a published API, so I would rather rename outright and let the compiler find every caller. That means `isFeedLoaded`, `exitApp`, `toggleMenu`, `createGradientImage`, `repaintScreen` and `getFeedController`. The rest of the interface gets the same treatment: `onShow`/`onHide`, `enqueue`, `addShareTarget`, `getGameAction`, `isShown`, `getItemCount`, `getRequests` and `getRecordSizeLimit`. `exitApp` keeps the boolean, now called `skipSave`, and every caller still passes `false`, so each call keeps the value it passes today.

This has to be strictly a rename. Branch structure, the `state` values, the `dragging` check and the arguments all stay exactly as they are. The `FeedScreen.reloadPending` branch and the "newscloud://Fresh News!" check keep their logic and only change the accessor. The comment above the key switch names the method that state 6 calls, so it must say `toggleMenu` or it will mislead again. Overloads are a risk: if some implementing class already has a method with one of the new names and a different meaning, the rename would silently bind to it. I need to check the host implementation for that.

Beyond this file, `NewsMenu` and `FeedScreen` need the same call-site updates. `NewsMenu` also has to switch `setTitle` to `openUrl` for the help link and the "open" item. `FeedScreen.paint` and `onUp` call `restoreScreen`, which becomes `onShow`. The class that implements `AppHost` needs every method renamed, and other callers probably exist in files I still need to go through. The compiler is the safety net there.

Tests should pin down that behaviour is unchanged. Before the feed is loaded, a key release or pointer release shows the loading alert and does nothing else. Pressing '#', '3' or '9' and then releasing calls `exitApp(false)` exactly once. A release in state 6, or a non-dragging tap in state 0, calls `toggleMenu`. After `sizeChanged`, the gradient is requested at the new width and the small bold font height. `setCurrentItem` triggers one repaint of this page. A fake `AppHost` that records calls is enough for all of this.